Switching an alarm on from the reminder list is broken. The task still targets the old alarm model, database helper, adapter and binding names, so it no longer fits the rest of the alarm code. Repeating alarms are scheduled on the wrong weekday. The alarm is not armed under its own id, so several alarms can overwrite one another. Re-enabling can also leave stale details on an alarm that is already armed. Turning an alarm on should save it as on, refresh its row, arm it for the correct next day and time under its own id, and show the remaining-time toast.

Right now EnableAlarmTask works with data.Alarm and database.DatabaseHelper. It reads the fields enabled, selectedDays, minute and repeat. Its UI step calls the unclear adapter.e(...), fragment.v(...) and fragment.u(), and it hides binding.loadingView. The rest of the alarm code now uses model.AlarmRecord and app.data.DatabaseHelper. Service_RingAlarm and Service_UpdateAlarm both read alarmOn, repeatDays, minutes and repeatOn. So the first step is to move this task onto that model. I'll also use the plain framework calls: notifyItemChanged on the adapter, getString and getResources() on the fragment, and the binding's mProgressBar. The background hook becomes doInBackground, which is probably what AdLoader.AdTask now expects. That part still needs a check against the base class.

The weekday bug comes from the day mapping. The task adds one to each stored day and wraps anything above 7 to 1, which turns a 0-based index into Calendar numbering. The days the editor stores now are ISO numbers, where 1 is Monday, and AlarmScheduler.nextAlarmTime expects exactly that. Service_RingAlarm.dismissAlarm already parses repeatDays and passes the numbers straight through. Keeping the shift would move every repeating alarm by a day. So I'll parse each non-empty "#"-separated entry and add it unchanged, and replace the old comment with one that states the ISO convention. I'll keep the empty and null checks, because a one-shot alarm has no repeat days and an empty list is valid input.

The request code is read from the bundle under "example.alarmclock.OLD_ALARM_ID". Service_RingAlarm reads the id from "example.clockapp.shakealarmclock.OLD_ALARM_ID", so toBundle probably writes that key now. With the old key missing, getInt returns 0. Every enabled alarm would then share request code 0 and replace the others in AlarmManager. A ring would also resolve the wrong id. Switching to the key the ring service reads keeps the id consistent from scheduling through dismissal.

The PendingIntent is built with only FLAG_IMMUTABLE. If an intent with the same action, receiver and request code already exists, the system reuses it and keeps its old extras. That would leave the previous ALARM_DATE_TIME and details in the bundle. Service_UpdateAlarm.setAlarm describes one identity per alarm that replaces the extras of an earlier one. So I'll add FLAG_UPDATE_CURRENT here as well. I could route this task through setAlarm instead, but the task also builds the toast from the same zoned time, and it guards on the activity finishing. I'd rather keep its flow and only align the identity and the flags.

The rest stays as it is. The month is still stored zero-based and gets plus one for LocalDate. Seconds are still dropped before arming. The remaining-time text is built the same way. The list entry is still changed in place, so indexOf(alarm) finds the row to refresh.

ReminderFragmentTest should flip the switch on a stored alarm and then check several things. The database row should have alarmOn set. ShadowAlarmManager should hold one alarm clock whose trigger time matches nextAlarmTime for the stored ISO days. A repeating alarm whose only day is today, but whose time has passed, should land a week ahead and not a day off. Two alarms turned on should stay as two separate scheduled entries, each carrying its own id in the details bundle. Turning the same alarm off and on again should leave the latest time in the extras. The toast text should start with the "remaining" string.